The presentation test reads a primitive's width and height by reaching into the private m_width and m_height fields of the size object through reflection. It only works because of how the size type stores its data inside, and it forces the helper and the test to declare ReflectiveOperationException. The test should read the size through the public Width and Height accessors, the way any caller of the library would. The test then exercises the real API and stops breaking when internal field names change.

Right now `primitives` takes the object returned by `get_PrimitiveSize()` as a plain Object. It looks up the declared fields `m_width` and `m_height`, makes them accessible, and reads them. That ties the test to private field names of the size type. It also makes both `primitives` and `activitiesGetSizedPrimitivesWithTheirArt` throw ReflectiveOperationException. The cause is probably that nobody typed the returned value. `system.Drawing.Size` has public `get_Width()` and `get_Height()`, so the test can import `Size`, hold the value as that type, and call the getters. Keeping reflection with a wrapper would still depend on internals, so I won't do that.

The output format does not change. Each present primitive becomes " WxH", each missing one becomes " -", and the result is trimmed. The SVG assertion per primitive also stays. Any expected strings like "25x25" should still match, provided the getters return the same values the fields held. I'll check that `get_PrimitiveSize()` is declared as returning `Size` and not Object, or the assignment won't compile. The same idea, testing through what a caller actually has, is being applied in other tests too, with shared helpers for walking collections. This file just needs the typed size and the dropped `throws` clauses. The test still pins down each activity's primitive sizes and its art.